In the feed action handler of AbstractFeedFragment, the locals `fpr` and `sfuture` are cryptic. A reader can't tell that the second future is the one that resolves a rejam to its original post, and that it is what FeedController receives. Rename them so the code explains itself, with no change in behavior.

Right now the method builds a FeedPostRequest for feedItemId and fetches it. It then passes the result through Futures.transformAsync with fetchPostFeedItem on the direct executor. The derived future is registered with a FeedController callback on MCExecutors.UI(), and the same future is passed into the controller. The comment already says the controller gets the derived future so that a rejam resolves to its original post. The names `fpr` and `sfuture` say none of that, which makes it easy to hand the raw `future` to FeedController by mistake.

I'll rename the request to `postRequest` and the derived future to `originalPostFuture`, keeping `future` for the raw fetch. I'm not adding a new helper or rewriting the flow, because the problem is only readability. The renames are local, so nothing outside the method changes. No test is needed beyond checking that the callback and the controller still receive the transformed future.